Tapping Share in the gallery's full-image view crashes the app when the current photo can't be copied for sharing, for example when the app's files folder is unusable. In that case Share should quietly do nothing instead of crashing.

Today the share menu case passes whatever createShareChooser(pager.getCurrentItem()) returns straight to startActivity. When the copy into the files folder fails, that method probably returns null, and startActivity with a null intent throws. I'd rather keep the null return as the failure signal and check it at the single call site, starting the chooser only when it is non-null, than change createShareChooser to throw or to build an intent with no stream. While I'm in this class I'm also closing the wallpaper input streams after setStream, and closing the MediaStore cursor on both paths of the URI lookup, since those leak now.

The test needs a copy failure without mocking. I'll rename the files directory away and put an ordinary file at its path, so writing into it fails. Then clicking R.id.share must leave getNextStartedActivity returning null. That pins down that no activity starts and nothing crashes.